The flag that tells a superseded background task to stop is named keepAlive, which suggests the opposite of what it does: setting it makes a running task bail out. That misleads readers and invites inverted checks. The name should plainly mean "this task has been told to stop."

BackgroundTask has a public boolean keepAlive. Callers set it to true on the old task right before starting a replacement, in MusicService, ServiceStartupTask, and PlaybackService for nowPlayingTask and widgetTask, and PlaybackService also sets it on both tasks in one place without starting a replacement. PlaybackUpdateTask checks it three times before it broadcasts state, registers the media button receiver, and updates playbackMode. QueueSaveTask checks it before it swaps playQueue and before the preference write. In every case true means "stop," so the name reads backwards. I'm renaming the field to cancelled instead of inverting the logic. Inverting would mean flipping every write and every check, and that is easy to get wrong.

This is a pure rename, so behaviour stays the same. Every write and read has to move together, and the comments that mention keepAlive need the same update. I should still grep for any subclass or caller I haven't touched. The field is still a plain, non-volatile boolean written from another thread; the rename leaves that as it is. A test should show that setting cancelled on a PlaybackUpdateTask before it runs its later steps still stops it from changing the service's shared state.